The quote screen's view lookups in `onCreate`, and the lookup of the tapped radio button in the options listener, still cast every `findViewById` result to its widget type. Newer Android SDKs make these casts redundant, so they add noise and lint warnings. Drop them here, and do the same in the sticker screens, with no change in behaviour.

In `onCreate`, `QuotesActivity` binds its widgets with explicit casts: `(TextView)` for the quote view and the right and wrong state labels, `(RadioButton)` for the four options, `(RadioGroup)` for the group, and `(Button)` for the exit button. Inside `onCheckedChanged` it casts the looked-up view to `RadioButton`. Since API 26, `findViewById` is generic and returns `T extends View`, so the compiler infers each type from the assigned field or local. The casts are redundant, and lint reports each one. I will remove the casts and leave the assignments and ids as they are. At runtime the result is the same as before: the inferred type is checked just as the cast was, so a mismatched layout still fails in the same way. This depends on compiling against an SDK whose `findViewById` is generic. The project probably already does, but the compileSdk setting needs a look.

I prefer this to switching to view binding, because that would change the layout plumbing for a purely cosmetic cleanup. The same cleanup applies to `itemView.findViewById` in `StickerViewHolder` and to the `view.findViewById` calls in `StickersFragment`. Nothing new needs a dedicated test. A plain build plus launching the quote screen is enough to confirm that the views still bind and that selecting an option still shows the exit button.